Notice push links whose content text contains an encoded "&" or "=" show a cut-off or wrong notification text, because the text is split on those characters. The full text should show exactly as the sender encoded it, including non-ASCII characters, as chat pushes should too.

Right now I take `parsedUri.getQuery()`, which hands back the query already percent-decoded. I then split it on "&" and build a key-to-value map from the pieces. If the sender encoded an "&" or "=" inside the content (for example %26 or %3D), it is decoded first and then treated as a separator, so the `CONTENT_KEY` value comes out cut short or wrong. The fix is to split the raw query with `getRawQuery()` and decode only the content value afterwards with `Uri.decode`. Decoding the whole query before splitting can't keep those characters apart, so that is not an option. `ChatPushHandler` has the same flaw in two places: it should split the encoded or raw query and decode each value inside `parseValuePart`.

Some edge cases still need checking. If the content key is missing, `contentKey` is null, and I need to confirm how `Uri.decode` handles null. `Uri.decode` probably leaves "+" as-is and does not turn it into a space. Keys are still compared in their raw form. A test should send content with %26, %3D and multibyte UTF-8 and assert the notification text comes out whole and correct.